The shared-program screen for friends is hard to read and maintain. Its setup code reaches into the list divider builder, the action bar and the layout component through cryptic one-letter fields and methods, and it reads the fragment's subscription container straight from a field. Nobody can tell at a glance what the divider settings, the hidden title or the view creation actually do. The code should use the libraries' public, descriptive API and the fragment's proper accessor, with the screen behaving exactly as it does now: 16dp spaced items, no toolbar title, and subscriptions cleaned up with the fragment.

Right now FriendSharedProgramFragment builds its item spacing through a builder type called g.a.a.a.b. It sets a field c to a SpacingDecoration, calls a(inset, …) with two 16dp pixel values, sets a flag f to true, and calls a() to get the decoration. It then hides the toolbar title with toolbar.e(false). None of these names says what it does. My reading is that they map to the divider library's size manager, inset, space-only mode and build steps, and to ActionBar.setDisplayShowTitleEnabled. I will switch to RecyclerViewDivider.with(...), sizeManager, inset, asSpace and build, and to setDisplayShowTitleEnabled(false). The call order stays the same, and so does the rule that SpacingDecoration is created only after the controller is assigned, because it reads this.controller every time it sizes an item.

I am also moving from direct field access on disposables to getDisposables(), both in onViewCreated and in ButtonClickHandler, which reads it off the fragment. Subscriptions then go through a single accessor. I still need to check that BaseFragment exposes it and that it returns the same container that gets cleared on teardown. SharingProgramView.createView now takes an AnkoContext, so the no-argument createView() call in the fragment has to become getView(). I should confirm that getView() builds the root once and hands back that same view, because the comment says that view is what onViewCreated later receives. Other UiComponents such as SectionTitleHolder are moving to the AnkoContext signature as well, so every caller needs checking.

This is meant to be a renaming only. The risk is a mismatch: for example, asSpace not being the same as the old f flag, or inset taking its arguments in a different order. A test should check that the decoration draws no divider, that items get 16dp insets (32px at density 2.0), that the action bar title is hidden, and that the add-program and combineLatest subscriptions end when the fragment is destroyed.